The UI engine library class does not expose the grid filter-matching rule. It has no way to check whether a filter data source page matches a map of selected unique values. Callers in other rules cannot reach that check through the library's static wrapper the way they reach pzPopulateSelectedValues, so grid filtering logic cannot use it. The rule should be callable like the other functions in this library.

This library class holds a LibraryMetadata table with one FunctionMetadata entry per exposed function. Each entry carries the signature key, the parameter classes, the return type and a TripletMetadata that points at the implementing generated class for Pega-UIEngine 08_01_01. The class also has a static wrapper per function that packs the arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_uiengine_uiengine". pzPopulateSelectedValues is built this way, but there is nothing for pzMatchesGridFilterCriteria, so it cannot be resolved or invoked. I'll add a metadata entry keyed "pzMatchesGridFilterCriteria--(ClipboardPage,Map)" that takes ClipboardPage and java.util.Map, returns boolean, and names the parameters filterDataSource and selUniqMap. I'll also add a matching wrapper. I'm keeping the reflective dispatch rather than calling the generated class directly, so it follows every other wrapper and resolution stays version-aware. Related libraries for navigation and report content are gaining entries in the same style.

The part that needs care is the primitive return. Reflection hands back a boxed Boolean, so I'll unbox it with booleanValue(). If resolution ever yields null, that line throws a NullPointerException. That matches how other boolean wrappers in the related libraries handle it, so I'll keep it consistent. The signature key has to match the metadata string exactly, or the lookup fails with LibraryFunctionNotFoundException. A test should invoke the wrapper with a page and a map and assert that the boolean comes back. It should also confirm that the key resolves to the declared triplet.